Picking a previous search from the history list in the parts search screen relies on an explicit cast to read each item's number. Similar casts appear in the error dialog code. The casts add noise and hide the real element types. The code should read items directly, with no change in behaviour.

In onItemClick, the code takes the item at the clicked position from SearchHistory.getInstance().getItems() and casts it to SearchHistoryItem to read its number field. The cast is only there because the list's element type was not known to the compiler. Since the same work has the MainActivity error loop read Value from result.Errors entries without casting, the collection types are probably now declared generically. If getItems() returns a list of SearchHistoryItem, the cast is redundant and the import can go. Behaviour should stay the same: the number goes into search, the history list is hidden, and search() runs.

The position still indexes the singleton directly. That means the history adapter must keep the same order, which the existing comment states. I still need to check that getItems() is typed, because otherwise this will not compile. A simple test is that tapping a history row fills the field with that row's number.